We need a test that covers the Moyang itel ISW-L1 watch, which runs on the dravelio SDK over the CRP idle watch, from end to end. It should connect the watch through the scan page, show the device tab with its battery, and pick a time format and temperature unit on the other settings page. It should also check that a ringing call reaches the watch when the call reminder is on, that a quick reply goes out as an SMS, and that the post-connect sync is read. Today the helpers this needs are private to single test classes.

Right now the call reminder test class keeps two private helpers. `forgetTelephony` clears the `telephonyManager` field that TelUtil holds by reflection, because TelUtil keeps the first TelephonyManager it got and each Robolectric test has its own system services. `ring` sets the shadow TelephonyManager to RINGING with a number and then back to IDLE. The new Moyang watch test has to do the same things: its setUp and tearDown both forget telephony, and it drives a ringing call to see the reminder reach the watch. Copying these helpers would let the two copies drift, so I am moving them to file level as `internal` functions in the same package. I am doing the same with `rows`, `pickSecond` and `views` in the other settings test.

While moving `ring`, I look up the TelephonyManager from `RuntimeEnvironment.getApplication()` once and use that reference for both state changes. The class's `app` property is no longer in scope at file level, and one lookup also makes it clear that both states are set on the same shadow. The behaviour stays the same: RINGING with the number, then IDLE with a null number. The class still calls `forgetTelephony` in its setUp, and both helpers keep the names the class's tests already use, so those tests need no changes.

What has to pin this down is that the existing call reminder tests still pass through the shared helpers. The new Moyang test should also pass when run in the same JVM. That matters because TelUtil's cached manager would otherwise leak from one test into the next, which is exactly why the forget call sits on both sides of the test.